In T20 scoring, the bowling scorecard must treat byes as the fielding side's extras, not the bowler's. When an over has two byes and a wide, the bowler's row should show only the wide's run under runs and a single run under extras. The byes and any penalty should appear in neither column. The bye is still a legal delivery, so the striker should be credited with facing it, while the wide should not count as a ball faced. The batting card and the live scorecard opened from the league schedule should agree on this. Without it, bowler figures are wrong.

The existing T20 scorecard test already plays a wide after a penalty. It checks that the bowler's run figure takes the wide's run but not the penalty, and that the striker's balls-faced count leaves out the penalty. It never scores a bye, so nothing covers how byes reach the bowler's row. The bowler's `ballerextras` column is not asserted at all. Byes are runs the bowler does not concede, but they arrive with an extra-run selection much like wides and no-balls. The code that fills the bowler's runs and extras probably adds up extra runs by how they were entered rather than by category. If so, a bye would wrongly raise the bowler's extras. This needs checking in the adapters behind the bowling card and the live card.

I want the bowler's extras to come from the delivery's category, so that only wides and no-balls count. I don't want to subtract byes after the fact, because that would also need to handle leg byes and penalties and would be easy to get wrong. Balls faced should follow the same rule: a bye counts as a ball the striker faced, a wide does not, and a penalty is not a ball. A no-ball with byes taken off it is probably the awkward case. The no-ball part is charged to the bowler and the byes are not, so I'll look at how that category is stored before settling the rule.

For the test, I'll put a bye of two into the existing scenario just before the wide. I'll wait until the ball list reaches four entries and the total reads 13, then five entries and 14 after the wide. Choosing the bye amount needs the extra-run picker that the box cricket test already has. So I'll make `Box_Score_ActivityTest.pickExtra` static and have it take the activity, then update its callers in that class.

The assertions should pin down four things. The bowler's runs stay at 7, so the byes are not charged. The bowler's extras read 1, meaning only the wide. The striker's balls faced rise from 2 to 3 on the batting card. The live scorecard's `bat_ball` shows the same 3 while the bowler's figure there stays at 7. The two cards are probably built separately, so checking both guards against one of them drifting from the other.